The product list pager's view contract is hard to follow. Nearly every view callback is named as if it showed, saved, copied or deleted an image, but the methods actually register progress receivers, restart pending uploads, toggle multi-select, show or hide the upload status and error bars, open or close the group dropdown, and open other pages. Anyone reading the presenter has to open the fragment to learn what a call does, and the names invite misuse. I want each view callback named for what it really does, with no change in behaviour.

Today the view half of `ProductImageContract` uses names like `hideImageLoading`, `showImageEmpty`, `showImageRetry`, `showImageDone`, `showImageDeleted`, `showImageCopied` and `showImageCropped`. None of them match their bodies in `ProductListPagerFragment`. `hideImageLoading` installs the group-select listener on `mProductPagerSelectGroupView`. `showImageEmpty` and `showImageRetry` create the upload and request progress receivers. `showImageDone` counts the shop's queued uploads and restarts them when there is at least one. `showImageDeleted` and `showImageCopied` open and close the group dropdown. `showImageMoved`, `showImageUploaded` and `showImageCropped` open the add-product, quick-add and group-manage fragments. The Javadoc in the contract already says what most of them do, which suggests the names were never meant to carry the meaning. The problem is purely in naming: `ProductBgPresenter.onImageInit` reads as a list of image operations when it actually does the fragment's startup wiring.

I could simply add more comments, but the misleading names would still sit at every call site in the presenter, and that is where a reader gets lost. Splitting the view into several smaller interfaces would be a bigger change than this needs. So I'll rename each view method to describe its effect and keep every signature and body as it is. The new names are `setGroupSelectListener`, `registerUploadReceiver`, `registerRequestReceiver`, `restartPendingUploads`, `showSelectedGroup`, `setMultiEditing`, `setAllSelected`, `openGroupDropdown`, `closeGroupDropdown`, `openAddProductPage`, `openQuickAddPage` and `openGroupManagePage`.

The status and error bar methods need the most care, because three of them begin identically: they show `mBgUploadProductStatusBar` and its line, then call `showUploadingImages`. I'll name them after the presenter branch that calls them. When failed tasks are counted, the presenter calls the upload-retry bar, `showUploadRetryBar`. When uploads are only queued, it calls `showUploadingBar`. When background requests are pending, it calls `showRequestRetryBar`. Otherwise it calls `hideStatusBar`. For the error bar, the former `showImageAt` becomes `showErrorBar` and receives the URIs and the total of pending tasks and error requests when that total is above zero. `showImageSaved` becomes `hideErrorBar`.

Three places have to change together: the contract interface, the fragment's overrides, and the presenter's calls. The comment in `onSelectListProductsAllClick` says the checkbox changes only through `showImageToggle`, so that reference must follow the rename to `setAllSelected`. I still need to check whether any other class implements this view interface, for example a test fake or a second fragment, because it would stop compiling. I also need to check whether the old names appear in any string-based reflection. The presenter-side methods such as `onImageInit`, `onImageSelect` and the `onImageUpload` call in the fragment keep their current names for now. This change only touches the view side.

There is no behaviour change to protect beyond ordering and branching. `onImageInit` has to keep calling `initPager`, then the group listener, the upload receiver, the request receiver and the restart of pending uploads, in that order, before `SkuTemplateCache.migrateSkuCache`. Group selection still posts `ShopGroupUpdateEvent`, shows the group and then closes the dropdown. `onImageSelect` still resets the select-all state to false before posting the multiple-mode event.

A presenter test against a mocked view should pin this down. It should check that init calls the five view methods in that order. It should check that each of the four status-bar branches reaches the matching method: failed tasks first, then queued uploads, then pending requests, then hide. It should check that the error bar receives the combined total when that total is positive and is hidden when it is zero. Because the refactor changes only names, these tests should pass unchanged in meaning before and after, with only the method names updated.